The tigger (shake) game screen plays no background music, so it feels silent and unlike the intended experience. Opening it should start music, which pauses when the screen goes to the background, resumes when it returns, and stops when the screen closes.

CBTiggerActivity builds its CBTiggerView and handles pause and resume, but nothing plays sound. The plan is to create a CBTiggerSound in onCreate and start it there. Its onPause and onResume will follow the activity's, and a new onDestroy override will call its onStop. CBTiggerSound probably wraps a MediaPlayer. The TiggerTest case for opening the screen should pin this down by collecting every player through ShadowMediaPlayer's create listener and asserting that the first one is playing after open("2.50").

The obstacle is in the test harness. Robolectric's ShadowMediaPlayer probably rejects any data source that has no registered MediaInfo, so the player would never reach the playing state, or would error, unless the test describes the media. Registering each sound file one at a time would tie the tests to the asset names. Instead, the Host rule's constructor will set a media info provider that gives any source a MediaInfo of 3600000 ms and 0 preparation delay, so every sound can play, as on a phone. A fresh Host is built for each test, so each test re-registers the provider.